The knob version reporting in CmdHandler looks up knob appliances with a bare literal type code of 111. That hides the meaning and can drift from the project's sensor type definitions. The query should use the named knob sensor type so it stays correct and readable.

Right now the knob version collection calls DatabaseOperate.instance().applianceQueryByType(111). It then walks the returned SensorApplianceContent list and reports only those appliances that also have a KnobDevInfo entry under the same SN. The literal 111 is a magic number. If the knob type code is ever changed in SensorTypeDef, this query silently stops matching. A reader also cannot tell from the number that it means the Turingcat knob.

I'll swap the literal for SensorTypeDef.SENSOR_DEV_TURINGCAT_KNOB. That constant probably already equals 111, so behaviour should not change, but I still need to confirm its value before relying on that. I'd rather reference the shared definition than add a local constant, since the type codes already live in SensorTypeDef. The nearby comment still mentions "type 111", so it may be worth rewording. A test should check that knob appliances are still returned and matched by SN exactly as before.